The user-detail edit screen is hard to follow because its callbacks use throwaway parameter names like `s`, `i`, `i1` and `i2`. The change-collecting method also takes a vague `obj`. There is one real hazard as well. After a successful save, the flag marking an avatar as pending is set by comparing the save type against the avatar request code, not the avatar save type. This only works because both constants are 1. I want descriptive names throughout and a check that compares like with like, so a future constant change cannot silently break avatar saves. Behaviour must not otherwise change.

This activity wires up many anonymous callbacks. There are `RequestCallback` implementations for the verify order, photo list, user detail, photo delete and both profile-update requests. There are also `AvatarVerifier.AvatarVerifyCallback` instances for verifying and uploading avatars, and a `TextWatcher`. The request callbacks use `s` and `i` for their parameters, the avatar callbacks use `s`, and the watcher uses `i`, `i1` and `i2`. The success bodies then pass `s` into `JsonUtils.parseString`, `submitChanges` or `PhotoUploader.uploadPhoto`, so a reader has to work out from context whether `s` is a response body, an error message or a URL.

The more important problem sits in the result handler of `submitChanges`. After a successful save it posts the refresh events. It then sets `avatarPending` only when `REQUEST_AVATAR == type`. Here `type` is one of the `TYPE_*` save kinds, while `REQUEST_AVATAR` is presumably an activity request code. The existing comment admits the two are both 1 and that changing either would stop the flag from being set. That is an accident waiting to happen, and the fix is to compare against `TYPE_AVATAR`. Because the values are equal today, this is a pure correctness-of-intent change with no runtime difference, and the warning comment can go once the comparison is honest. I could leave the request-code comparison and just strengthen the comment, but the coupling would remain, and the `TYPE_AVATAR` branch in the switch above already uses the right constant.

For the renames I want names that follow the meaning at each site. In the network callbacks these are `error` and `code` for failures and `response` and `code` for successes. That matches the naming the sibling activities and helpers are moving to, where `httpSuccess(String response, int code)` is already common. In the avatar flow they are `verifiedUrl` and `uploadedUrl`. `submitChanges` gets `source` instead of `obj`, since for text saves it is the view that triggered the save, and for avatar saves it is the URL string.

The `TextWatcher` needs care because Android's two methods order their ints differently. `beforeTextChanged` takes start, count and after. `onTextChanged` takes start, before and count. I must not copy one signature onto the other, even though both bodies are empty today.

A rename inside anonymous classes can go wrong in two ways, so I have to check for both. The first is shadowing. No new parameter name may hide a field or outer local that a body actually uses, so `code`, `response` and `error` need a look against the surrounding scopes. The second is capture. In `uploadPhoto`, `uploadedUrl` is captured by the nested `PhotoUploader.UploadCallback` and used in `item.setUrl`. That relies on it being effectively final, exactly as `s` was, so it stays legal. Every reference to `obj` in the `TYPE_TEXT` and `TYPE_AVATAR` branches must become `source`, including the cast in the `instanceof String` check. Otherwise the method will not compile.

Since nothing should behave differently, a test should pin down the behaviour that matters. A successful `TYPE_AVATAR` save sets `avatarPending`, and a successful `TYPE_TEXT` or `TYPE_INTEREST` save does not. Ideally this holds even if `REQUEST_AVATAR` is given a different value, which proves the flag now depends only on the save type. A quick pass over each renamed callback should also confirm that it still parses the same argument and shows the same toast messages.